The login screen code that builds the clickable licence text is hard to read. Its local variables for the two linked ranges, the span builder and the two click handlers have unclear names, and one handler differs from the other only by a trailing "1". Anyone changing which page each link opens has to trace the indexes to work out which link is which. Please give these locals names that say which link they belong to. The licence text must look and behave exactly as it does now, so the change is safe to review.

The licence-text setup in `VeltadexLoginFragment` reads the `licences` TextView's text as a String. It finds the first "《" and the first "》", plus one, for one range, and the last "《" and the last "》", plus one, for the other. It wraps the text in a `SpannableStringBuilder`, sets one `ForegroundColorSpan` in `colorAccent` on the first range and then on the last (the second `setSpan` moves it there), and gives each range its own anonymous `ClickableSpan`. It then sets the builder back on the view and installs `LinkMovementMethod`. The locals are called `beginCnagrou`/`endCnagrou`, `beginTuozhu`/`endTuozhu`, `panduan`, `libenceClick` and `libenceClick1`. Their meaning is unclear, and "libence" looks like a misspelling. The cost is readability: nothing in the names ties a range to the handler that serves it.

I'll rename by role. The first 《…》 pair becomes `agreementStart`/`agreementEnd` with `agreementClick`. The last pair becomes `privacyStart`/`privacyEnd` with `privacyClick`. The builder becomes `licenceText`. Those roles are my reading of the usual layout, a user agreement followed by a privacy policy. Before committing to the names I still need to check what each `onClick` body actually opens. If the order is different, the names must follow the handlers, not the other way round. I considered merging the two ranges into a helper or a loop over pairs. But the handlers have different bodies, and the existing comment ties behaviour to first/last pair semantics, so a structural change would widen the review for no gain. A plain rename keeps the method's shape.

Edge cases are unchanged by design. The index calculations, the `SPAN_INCLUSIVE_INCLUSIVE` flags, and the reuse of one `span` instance for both ranges stay exactly as they are. The comment above the code still describes the result. With the example "a《X》b《Y》" the ranges are [1,4) and [5,8). With a single pair both links cover the same range. With no pair, `indexOf` returns -1 and `setSpan` throws. That precondition is a separate concern from naming and deserves its own change if it is to be addressed. I'm also careful to rename every use inside the method, since a missed `panduan` or `libenceClick1` would not compile.

Nothing outside this method should need to change, because these are all locals. The test that matters is an equivalence check. After the method runs, the `licences` text should carry a `ClickableSpan` over exactly the first-pair and last-pair ranges, and the `ForegroundColorSpan` over the last-pair range. Clicking each range should trigger the same handler as before. That can be pinned with the "a《X》b《Y》" example and with a single-pair string where both spans coincide.